The static method in PortfolioFragment2 that posts a new Hong Kong holding to the server is called isHoldingValid. The name reads like a local validity check, but the method sends a remote add request. Callers and tests should use a name that says it adds a holding remotely, consistent with the US side's addStockRemote.

Today isHoldingValid builds a query starting with "?cpcode=1" and appending the code, shares, price, fee and date to the add URL. Its success rule sits on the reply's first line, and a null or empty reply counts as failure. So it is a network write that returns whether the server accepted the holding, not a validator. That misleads readers of PortfolioAddPopup's ternary, which sits next to PortfolioFragment.addStockRemote, and of the newEntryFlag case. The update path already uses the name updateHoldingRemote. I am renaming it to addHoldingRemote, not only fixing the javadoc, because the call sites are what people read.

This is a pure rename with no behaviour change. Every caller has to move with it: the popup's runnable, the newEntryFlag branch, the javadoc of updateHoldingRemote that refers to it, HoldingsTest, and this page test's two seeding calls. A search for any remaining references is still worth doing. The existing assertions on true for codes 700 and 5, false for 99998, and the later row count stay as they are and pin down that nothing changed.